JumpRouter's public entry points have inconsistent names. Click handlers are called openSlideContent, openContentView, openContent, jumpFromMenu and openScanContent, and there are also jumpToModel, openWebPageTitled and parseComments. Callers can't easily tell which entry point fits a given tap. The routing API should follow one clear naming scheme, and every caller, including the service page's banner taps, should use it, with no change in behaviour.

On the service page, the two banner click listeners check that the index lies within bannerContents. Each one fetches the ContentStruct, null-checks it with ObjTool.isNotNull and calls JumpRouter.openSlideContent with activity, title, an empty category, true and the index as a string. As JumpRouter's methods are renamed to a click-oriented scheme (onSlideClick, onContentClick, onMenuClick, onScanContentClick, plus jump, openWeb and parseComment), these calls no longer compile. They have to point at onSlideClick with exactly the same arguments.

I keep the index guard and the null check as they are. This is purely a rename, so I'm not adding compatibility aliases. Leaving the old names in place would keep the confusing API alive. Other callers change the same way: BannerView, the home gather views, the channel views, search, the mine page, the JSON parser and the web activity. Any remaining reference to the old names should probably be searched for project-wide. A test should check that a banner tap still reaches the same routing with the same title, index string and flag.